The postage tutorial screen still relies on its own scattered helpers: window setup, the markdown builder, and error/message display each come from separate one-off packages. Other screens are moving to the shared app-wide helpers. This screen should use those too, with no visible change in behaviour.

Right now PostageTutorialActivity imports MarkdownBuilder from Da, setupWindow from Oa, and ErrorDisplayUtils from n5. In onCreate it calls setupWindow() right after setContentView(binding.root). Other activities are being moved to the common helpers: app.compat's setUpWindow, app.activityresult.MarkwonBuilder, and app.resources5.MessageBroadcasts. So this screen should follow, rather than keep duplicates that can drift apart.

To keep the churn small, I'll alias the new types back to the old names, MarkdownBuilder and ErrorDisplayUtils, so the call sites that use them need no edits. The window call is the exception. Here it is an extension-style call, so I import app.compat.setUpWindow and rename the one call, keeping it right after setContentView. The markdown code in this file probably still needs a look: elsewhere addPlugin becomes usePlugin on the new builder, so any addPlugin calls here would need the same rename. A quick check that the screen still shows its window setup, toolbar and rendered markdown should be enough to confirm nothing changed.